In the diamond VIP purchase dialog, a user who has bought normal VIP months but has no real name stored on the server gets a locked real-name field that is empty or blank. They cannot enter their name. The field should lock only when there is a stored real name to show.

Right now the lock condition in PayDiamondsVipDialogUtil is a non-empty mUserVipInfo.realName together with hasBuyNum > 0, or normalVipBuyMonth > 0 on its own. Because of the second alternative, any user with normal VIP months takes the locking branch. There the text is set to mUserVipInfo.realName, which may be empty, and mRealNameEdit is disabled. That leaves them with a field they can't fill in. The comment says the same thing, so it has to be reworded too. It should say the name is locked when one is held from an earlier diamond purchase or from bought normal VIP months.

I want a non-empty realName to be required in every case, and either kind of earlier purchase to be enough on top of it. Regrouping the parentheses does that without changing the branches. Users with no stored name fall through to the else path, where the login user's name is pre-filled and stays editable. A test should lock the field with an empty realName plus normalVipBuyMonth > 0 and expect it editable. It should also lock it with a non-empty name plus either count above zero and expect it disabled. Finally, it should check a non-empty name with both counts at zero and expect it editable.